When a backup or restore finishes, the result message is wrong. A run that succeeds does not get the "synced to phone" success message. Instead, that success text and the non-failed state can appear for a response that reports failure. Users are told a failed backup or restore worked and get no confirmation when it really did. Once an operation is no longer in progress, the screen should show the success message only for a successful result and the failure handling otherwise. This must hold in both the backup path and the restore path.

Both result handlers in this activity build the message from the sync response. One uses a `context`, the other an `activity`. Each first handles the branch that appends `response.getFailCount()` to a text. After that it checks `!response.isSuccess()` and then `response.isFailed()`. Inside that inner branch it loads `R.string.rb` (the "syncing to phone success" string) and `R.string.ig`, and sets `errorOptions.failed = false`. So the success presentation is reachable only when the response is not successful and is failed. That is backwards. A real success never enters the branch, and a failure is shown as a success.

The intent is plainly "once the operation has finished, show success if it succeeded". The outer guard should mean "not still in progress", so it becomes `!response.isProcessing()`. The inner test should be `response.isSuccess()`. I prefer this to merely swapping the two existing checks. `!isFailed()` followed by `isSuccess()` would still let an in-progress response fall through to whatever the inner else does, and that is probably the failure handling. Guarding on processing keeps intermediate progress updates from producing any final result message. I need to confirm that the response type's status accessors behave this way. Success, failure and processing should be mutually exclusive.

The two blocks are near duplicates, so both must change identically. Otherwise backup and restore would disagree. The remaining else branches, meaning the failure text and `errorOptions.failed = true`, probably stay as they are and now become reachable for real failures. Elsewhere the callbacks are being renamed to `onBackupResult` and `onRestoreResult`. The comments that explain dialog dismissal and the restoring-icon swap still name `onSyncFinished` and `onRestoreFinished`, so I update them too. The code around those comments does not change: the dialog is still non-cancelable and the icon is still set to `ic_restoring` immediately.

A test should feed each handler a response in every state and check the outcome. A successful, finished response should give the success string with `errorOptions.failed` false. A failed, finished response should take the failure path. A processing response should produce no final result. The fail-count branch should keep its current text.